The stub server our client tests run against cannot yet exercise three client calls: the non-standard origin lookup, the servers-by-location lookup and the password change. For the first two, the answer should depend on the city the coordinates fall in. São Paulo should be served with no discount, Campinas with a "15%" discount, and Jundiaí refused with "Não há atendimento em Jundiaí/SP.". A password change should reject anything under six characters and take effect for later logins. Without this, these flows go untested and regressions in them would slip through.

Today the stub server answers a set of client calls and records request paths in a list. The driver picture test uses that list to count calls starting with "/driverpicture?". The tests log in as ana@example.com with the password segredo1. I need to check how far the stub already handles originNonStandard, serversByLocation and setPasswordSync. Probably it either has no route for them or returns a fixed reply, so no test can tell cities apart or see a password change persist.

The key point is how the stub picks the city. Inside the app, the search screen's tabs build an Address with only a feature name plus latitude and longitude, and no locality or admin area. So the stub cannot read the city from address fields. It has to derive the city from the coordinates alone. I plan a small table of known cities with their positions and pick the closest one, or the one whose box contains the point. I won't depend on the Android geocoder, because it would make the tests depend on the environment. The sample points are the MASP area in São Paulo (-23.5614, -46.6559), central Campinas (-22.9056, -47.0608) and Jundiaí (-23.1806, -46.9436). They are far enough apart that a nearest-city rule separates them cleanly. The origin reply for São Paulo should succeed with a null discount, Campinas should report "15%", and Jundiaí should carry the exact error text. For servers by location, São Paulo should succeed and report the stub server's own port, so a client that reconnects lands on the same stub. Jundiaí should fail. Both calls need the account credentials, so the stub should probably check them the same way login does.

For the password change, the rule is at least six characters. "curta" has five and must be rejected with "A nova senha deve ter pelo menos 6 caracteres.", while "novasenha" is accepted. Exactly six characters must pass, since the rule says "at least". The new password has to be stored in the stub's account state, so a later loginSync succeeds with it and fails with the old segredo1.

Storing that state creates a side effect. If the stub's accounts outlive a single test, the password test would break every later test that logs in with segredo1, and the result would depend on test order. I need to confirm that the @Before setup resets the stub's users, or add that reset, so each test starts from the original password.

The tests should pin down three things. First, the origin discount and refusal text per city. Second, that servers by location returns the stub's port for a served city and a failure otherwise. Third, the short-password message, that the new password works for login, and that the old one stops working. A helper that builds an Address with only a name and position keeps the tests faithful to what the search screen actually sends.